The teleport code still drives players through a separate player manager and a dedicated cutscene-start call, while the rest of the gameplay code now goes through the player query and plain screen switching. Teleporting should reposition and reset all players, give them input back on return or secret-level entry, and show the cutscene, all through the gameplay API the project actually uses.

Right now the teleport handler mixes two helpers. It sets every player's position and resets states through `ViewGameplay.playerQuery`. Placing players, resetting velocities and animations, and the return/secret-level hooks all go through `ViewGameplay.playerManager`. A cutscene node calls `ViewGameplay.startCutscene()`. Other code, such as `Switch_v2`, is moving off `playerManager` and onto `playerQuery`, so these leftover calls should move as well. I'll point them all at `playerQuery`. That class now has `placePlayers`, which respawns each player at its current position, plus `onEnterSecretLevel` and `onReturnToLevel`, which both re-enable input. The cutscene branch becomes `showScreen(ViewGameplay.cutsceneScreen)`. I still need to confirm that `resetVelocities`, `resetAnimations` and the `cutsceneScreen` field exist in that form.

Order matters here. `placePlayers` reads `player.position`, so it has to run after `setAllPosition(spawnPoint)`, and the call sequence keeps that. The branch conditions stay as they are: `isSameNode` plays track 4, a non-null timer plays track 2, and `hasCutscene` is checked only otherwise. A test should teleport into each case and check that players end up at the spawn point, that input is enabled on return and on secret-level entry, and that the cutscene screen is shown.